Two unrelated classes are both called ExecutorHolder, one in appinfo holding the log directory and one in util holding the photo folder. Neither holds an executor, so the name misleads readers and makes imports easy to confuse. Each should be named for what it holds.

Right now the Application's onCreate writes the log path into ExecutorHolder.logDir, and ThirdLibStartup reads it from there to configure LogUtils. Separately, util.ExecutorHolder exposes photoDir and a get() for the compressed-photo folder, which ImageUploadManager and OpenGalleryAction use. The shared name says nothing about either job. Its doc comments already describe a log folder and a photo folder, so I am renaming to LogFolder and PhotoFolder rather than merging the two. They live in different packages and one is set at startup while the other is a final value computed from PathUtils, so keeping them apart is simpler.

This is a pure rename. Fields, the private constructor and the behaviour stay the same. Every import and qualified reference has to move with it: MonetApplication, ThirdLibStartup, ImageUploadManager and OpenGalleryAction. There may be other references, possibly reflective or from Kotlin, and those still need a project-wide search. Compiling the whole project is the main check. A quick run should confirm that logs still land under files/log and that compressed photos still go to the same folder.